On the vehicle tab, the alerts group of the dashboard only ever shows the theft alarm card. Speed alerts are never offered, even for vehicles whose backend has the speed alert service. Users who have set up speed alert profiles cannot see how many are active or open them to review violations and manage profiles. The speed alert card should appear next to the theft alarm card whenever the selected vehicle supports the service, and should be absent otherwise. It should update when the selected vehicle changes.

Today the dashboard fragment takes the VSR, theft alarm, connect history and other view models from the selected vehicle's view model, and clears them to null when no vehicle is selected. When it builds the card list it calls addAlertServicesCardsToList with the theft alarm model and a literal null for speed alerts. A comment says no speed alert model is passed, so the alerts group holds at most the theft alarm card. The reason is that the vehicle view model has no speed alert model to hand out. Even the helper's body only adds a TheftAlarmCardFragment.

I start at the source. VehicleViewModel gets a nullable speedAlertViewModel. It is built in a setup method next to setupTheftAlarmViewModel, from mbbVehicle.getSpeedAlertService(), and guarded by vehicleHasService in the same way. It is added to the aggregate view model list so it shares the lifecycle of the others, and it gets a getter. I reuse that existing setup pattern instead of building the model in the fragment. That keeps the service check in one place, and the fragment stays a consumer like it is for every other service.

In the fragment I add a nullable field. It is filled from getSpeedAlertViewModel() in the selected-vehicle branch and nulled in the else branch, so a vehicle switch cannot leave a stale model behind. The literal null and its comment go away, and the real field is passed in. In the helper, after the theft alarm card, I add SpeedAlertCardFragment.newInstance(speedAlertViewModel) when the model is non-null. The existing non-empty check then takes care of the edge cases. If both alert models are null, the group stays absent. If only one is present, the group holds that one card. The order stays theft alarm first, then speed alert. I still need to check that SpeedAlertCardFragment.newInstance exists with that signature.

The speed alert test moves from a direct service check to a logged-in app flow. It should prove the card appears on the vehicle tab with the active-profile count from the backend ("1 of 2 profile active") and the unread badge. Tapping the card should open the detail screen, and profile changes should reach the backend. A case for a vehicle without the service, where no card appears, would also be worth having.